The update download loop in FNUpdateModel leaks resources. Each attempt opens an HttpURLConnection, an InputStream and a RandomAccessFile, and these are not reliably released when the attempt fails or is retried. Repeated retries can pile up open connections and file handles and may keep the partial file locked. Every attempt should release all three, whether it succeeds or fails, so retries start clean.

Inside the retry do-loop, each pass declares `conn`, `is` and `out` as locals inside the try block. It opens a HEAD connection to size the file, gets the input stream, and opens the target file with RandomAccessFile in "rw" mode, seeking to the existing length so it can resume. When an exception is thrown, the catch sets `ret = false` and the loop goes on to `++exception` and possibly another attempt. Because the handles are scoped inside the try, the catch cannot reach them, so a failed attempt leaves the stream, the file and the connection open. An early `break`, such as the one just before the RandomAccessFile is created, also probably skips any cleanup.

I'll move the three declarations to the top of each loop pass, initialised to null, and keep the body assigning to them. I'll add a finally that closes `out`, then `is`, each null-checked and in its own try/catch so one failing close doesn't skip the next, and then calls `conn.disconnect()`. A finally covers the exception path and the break path alike, so no per-exit cleanup is needed. I still need to check whether the body closes or reassigns these itself, for example a second connection object. A double close is harmless for these types. A test should force a read failure mid-download and then check that the partial file can be reopened or deleted and that the next attempt resumes from the right offset.